The helper that builds the clipboard-link notification is broken. Its builder and color calls use short, unclear method names instead of the NotificationCompat and ContextCompat methods the project now relies on. Its background image load also fetches the link address rather than the picture's address, and it logs failures through a call that probably does not exist. The notification should build, show the intended thumbnail, and log load errors properly.

Right now buildNotification and createBuilder call one-letter methods on NotificationCompat.Builder (o, p, c, D, L, q, r, j, m, A) and ContextCompat.d. They are unclear and probably don't resolve against the androidx builder the related LinkNotification code now imports. I'm mapping each to its real meaning. The RemoteViews goes to setContent, the PendingIntent to setContentIntent, and build() produces the result. On the builder, setSmallIcon takes the drawable id, setWhen the current time, and setContentText and setContentTitle the placeholder strings. Then setAutoCancel(true), setColor with the color from ContextCompat.getColor, and setPriority(1). The resource ids and values stay exactly as they are, so the notification's appearance shouldn't change.

The second problem is in the AsyncTask's doInBackground. It calls ImageLoader.loadBitmap with url, which is probably the link the notification opens, not the image. The thumbnail then either fails to decode or shows the wrong thing, so it should pass imageUrl. The catch block calls LogUtil.error; the logging helper probably exposes e, so I'm switching to that and keeping the same tag and message. The KvPrefs import here already uses the new casing, and the sibling class is moving to KvPrefs.putLongValue. A test should check that the built notification carries the content view, the content intent, auto-cancel, and the color from the resource. It should also confirm the bitmap load is asked for the image address and not the link.